The statement handlers for if/else, loops and blocks are hard to read. Locals in IfElse such as `j`, `n`, `n2`, `n3` and `has_ELSE` say nothing about what they hold. The result accessors that the handlers check for return, break and continue have names like `getFlag`, `getMarked` and `getReversed`, which hide their meaning. I want these handlers to read clearly, with names that match what the values are. Nothing should change in how statements evaluate, print, compare or hash.

IfElse runs the then branch or the else branch. When there is no else branch, it returns a `HandlerResult` wrapping `false`, built with an explicit `(Object)` cast. `toString` keeps a `has_ELSE` int that is 30 when `elseBranch` is non-null and 88 otherwise, and only tests it against 30. `hashCode` builds `(conditionHash * 31 + thenHash) * 31 + elseHash`, but the pieces sit in `j`, `n`, `n2` and `n3`. That makes the formula hard to check against `equals`. Elsewhere, the control-flow signals on `HandlerResult` are being renamed to `isReturning`, `isBreaking` and `isContinuing`, and loop and block code is moving to those names. IfElse should follow the same style.

This is a renaming job only, so I keep every expression and branch as it is. The 30/88 comparison in `toString` stays and only the variable gets a camel-case name. Folding it into a plain boolean would tidy things more, but it goes beyond renaming, so I leave it alone. In `hashCode` I name each part after the field it hashes: `conditionHash`, `thenHash`, the partial `hash`, and `elseHash`. The arithmetic and null handling stay the same, so hash values cannot shift. I drop the `(Object)` cast on `false` because autoboxing gives the same `Boolean` argument. That holds only while the `HandlerResult` constructor I see, which takes an `Object`, is the one that matches. Any other overloads still need a look, because a `boolean` overload would be picked instead.

The renamed accessors on `HandlerResult` have to be updated at every call site, including files beyond these handlers. The build will catch any that are missed. A test should pin down three things. First, an if with a false condition and no else returns a result whose value is `false`. Second, `hashCode` gives the same value as before for equal IfElse instances, including ones with null branches. Third, `toString` output is unchanged with and without an else branch.